In the chat list, a recycled message row sometimes shows the wrong link preview, or a reply preview sized for a different message. This happens when the row gets a new message before the previous message's link preview or layout work finishes. Late results from an old binding should be ignored so each row only shows data for the message it currently holds. Worker threads also seem to pile up over time and should not.

In `updateChatInfo`, when a message contains a URL, the code creates a new single-thread executor, parses OG tags on it, and posts `loadOGData(content)` back to the main looper. Further down, a reply-preview width adjustment runs inside `binding.mTvParent.post{}`. Neither callback checks whether the view has been rebound since it was scheduled. When `CRTextLayout` is recycled and `updateChatInfo` runs again for another message, a slow parse from the earlier call can still land and overwrite the OG layout. The stale post can also resize the reply preview. The executor is never shut down either, so each bound link probably leaves a thread alive.

I'll keep a private `bindId` counter, increment it at the start of each `updateChatInfo`, and capture that value in both callbacks. Each callback does nothing unless the captured value still equals `bindId`. Cancelling the background work instead would be harder to reason about: the network fetch has probably already started, and the posted runnables would still need guarding anyway. Everything here runs on the main thread, so a plain Int is enough. I'll call `shutdown()` right after `execute` so the worker exits once its task finishes. A test should bind a URL message and then quickly bind a second message to the same view, and check that the first parse result never shows up.